The main-menu music hook still casts App.mainMusic to the engine wrapper's player type. App now holds the music as a libGDX Music object, so this hook breaks the app's move off the wrapper. The music should still play at the same volume and looping whenever sound is enabled in the save.

Right now playMainMusic checks the save's soundEnabled flag. If it is set, the method casts App.mainMusic to SoundPlayer from the engine wrapper and calls setVolume(0.3f), play() and setLooping(true). App is being switched so that mainMusic is a com.badlogic.gdx.audio.Music, loaded through a plain AssetManager. That makes the old cast wrong, and the import ties this class to a package we are dropping.

The smallest fix is to swap the import and cast to Music. The three calls and their order stay as they are. The casts are now redundant, since the field is already typed Music, but I leave them so the change stays a pure type swap. The soundEnabled guard and the call order are unchanged, and the method still does nothing when sound is off. It still needs App.load to have filled mainMusic first. I should check that the other hook still works against buttonSound, which is now a Sound. A test should confirm that with soundEnabled true the music plays at 0.3 volume and loops, and that with it false nothing plays.